The dispatcher in PlatformTextContextMenuContent does not build. In each of its five branches it passes the stored content to a Compose function (ProvidePlatformTextContextMenuToolbar, ProvideDefaultPlatformTextContextMenuProviders, SelectionContainer, SimpleLayout, SubcomposeLayout), and those calls are rejected because the stored value is not typed as the two-argument function those entry points expect. The wanted outcome is that the class compiles again and every branch still forwards the same modifier, content, composer, updated changed flags and defaults to its target as before. This matters because this class is what gets re-invoked when the platform text context menu content recomposes.

Right now invoke switches on kind. Cases 0 to 3 call the toolbar provider, the default providers, SelectionContainer and SimpleLayout. The default case calls SubcomposeLayout. Each call passes modifier, content, the composer, updateChangedFlags(changed | 1) and defaults. The calls themselves look correct. The problem is probably that content is held with a wider static type than the Function2 parameter these functions declare, so the compiler refuses the argument. The same mismatch shows up in sibling dispatchers like ContextMenuComposable, AlertDialogContent, the chip wrappers and NavigationEventHandlerWrapper, where lambdas are likewise stored wider than Function0 or Function2.

I could retype the content field to Function2 and narrow it where the object is constructed. That would touch constructors and whatever builds these instances, which still needs a look, and the field may be shared with other signatures. An explicit (Function2) cast at each call site is the smallest change. It matches what the other wrappers need, and it leaves construction untouched. It does need an import of kotlin.jvm.functions.Function2. The cast adds a runtime check, but the value stored here is presumably always the composable lambda, so it should never fail. If some caller stores something else, it would now fail with a ClassCastException at the call rather than somewhere deeper.

Nothing else in the branches changes. The flag arithmetic, the defaults argument and the return of unit stay the same. A test should build each kind from 0 upward, plus a value beyond 3 to hit the default branch. It should invoke the instance with a composer and check two things: that the matching composable receives the same content instance, and that the flags come from updateChangedFlags(changed | 1).